In the recording list's selection mode, the header title and the selection bar show a count of selected items that can include recordings no longer in the list, for example ones deleted or removed elsewhere. The number then disagrees with what the user sees. Both places should count only the selected recordings that are still listed, so the count matches the visible checked rows.

Right now `RecordingListScreen` builds the title from `selected.size` and passes `selected.size` to `SelectionBar`. The existing comment even admits that `selected` can hold paths that have dropped out of the list. When the list refreshes after a deletion or some outside change, those stale paths stay in the set and inflate the count. I could prune `selected` whenever `vm.recordings` changes. But a derived `selectedFiles`, meaning the recordings whose paths are in `selected`, is simpler and can't drift, because it is recomputed from the current list on every composition. It probably needs to be defined next to `allSelected`, and the delete action should likely use it as well, which I still need to check.

The title and the bar should both read `selectedFiles.size`, and I'll rewrite the title comment to say so. `allSelected` and its empty-list guard in the bar stay as they are. A test should select some recordings, take one out of `vm.recordings`, and check that the title and the bar both show the smaller count. Selecting with an empty list should show zero.